The paged listing in the product-additional DAO opens a database connection through its ConnectionFactory base and never releases it. It stays open after a normal return, and also when the call fails: an invalid search column is rejected with IllegalArgumentException, a null campo or valorBusca throws, or the query itself errors. Repeated listing and search calls from the UI can therefore pile up open connections. The listing should always release its connection before returning or propagating an error, with the same results as today. The sibling DAOs with the same listing pattern need the same fix.

Today the method sets the column metadata and builds its query in one of two forms. When both valorBusca and campo are non-empty, it maps PRODUTO to TPRODUTOS.DESCRICAO, checks campo against a column-name pattern and runs a FIRST/SKIP select with a bound LIKE parameter. Otherwise it runs the same select with no WHERE. It then walks the ResultSet, turns each row into a Linha through getObjetos(colunas), asks getCountRegistros("TPRODUTOS_ADICIONAL") for the totalizer and returns value. Nothing on any of these paths calls closeConnection(), so the connection that getRegistros opens is left open every time.

The exit paths are what make a plain call at the end too weak. The IllegalArgumentException for a bad campo is thrown on purpose partway through. A null valorBusca fails at the first equals, and a null campo fails at the second when valorBusca is non-empty. getRegistros, query.next(), getObjetos or getCountRegistros can each throw a SQL error. A closeConnection() placed just before the return would miss all of those. I'll put the whole body after setIdxFieldId inside a try and call closeConnection() in a finally. The method keeps its structure and its return inside the try, and the connection is released on every exit.

Try-with-resources suggests itself, but the connection is probably held as state in ConnectionFactory and not as a local AutoCloseable. Wrapping it would mean changing the base class, which touches every DAO. Moving the close into callers would spread the duty across every screen that lists data. The finally keeps the fix local and matches what I'm doing in ProdutoFornecedorDAO, ReferenciaDAO and ProdutoSerialDAO. I'll apply the same wrapping there and check the remaining DAOs that follow this listing pattern.

The order inside the try matters. getCountRegistros runs after the row loop and probably uses the same connection, so the close can't go right after the while loop. It has to come after the totalizer is built. The finally does that because it runs only once the try block is done. Closing before returning the data is fine, since every row has already been copied into Linha objects in value.getRegistros(), and the caller never sees the ResultSet. I should still confirm that getObjetos copies values and doesn't keep lazy references to the result set, such as a blob stream for FOTO. If it keeps such references, reading them after close would fail.

One more thing to check in ConnectionFactory is that closeConnection() tolerates being called when no connection was opened. The validation exception and a null-argument NullPointerException are both thrown before getRegistros runs, and the finally will now call closeConnection() in those cases too. If it would throw on a null connection, that error would replace the real one, so it may need a null guard. The listing itself does not change: same SQL, same upper-casing, same paging offsets, same totalizer, and the same IllegalArgumentException message for a bad column.

A test should cover three cases. A successful filtered listing and an unfiltered listing should each return the expected rows and the totalizer, with the connection closed afterwards. An invalid campo, such as one containing a space or a quote, should still throw IllegalArgumentException and also leave the connection closed. A failure injected in the query or count step should propagate while the close still runs. Several calls in a row should also not grow the number of open connections.